The image-resize settings and the code around them spell "width" as "Weight" or "Wight" throughout, in fields, accessors, method names and preset arrays. This is confusing and easy to misread as a different quantity. The naming should consistently say "width" so the resize code reads correctly.

The settings class holds a public float ImageWeight next to ImageHeight, with getImageWeight and setImageWeight. It means the target width of a resized image, but the name suggests something else. The same misspelling shows up elsewhere: the resize activity's weight field and Iswight flag, ListDialog.imageWight, ScreenDimension.getWeight, and the resize utility's CalculateImageWeight, CalculateNewWight and resizeImageByWightAndHeight. I'm renaming the field to ImageWidth and the accessors to getImageWidth and setImageWidth. I'm not adding width-named aliases beside the old names, because two names for one value would keep the confusion alive.

Since the field and accessors are public, every caller breaks until it is renamed as well, so the compiler will find what I miss. Anything that stores these settings by field name, such as reflection or serialized preferences, still needs a look, because a rename could silently drop a saved value. The layout id R.id.weight stays as it is for now. There's no behaviour to test beyond a build that compiles and a resize that still applies the stored width.